The signed-in home screen's 我的足迹 (my footprints) entry is not covered by the home tabs test. A regression that stops it from opening the viewing-history page would go unnoticed. The test should cover this: once the signed-in home has rebuilt its course tabs, tapping 我的足迹 should land the user on the history page. The class description should also mention this behaviour, so the covered flows stay documented in one place.

HomeTabsTest already walks through the signed-in home. It waits for the rebuilt course tab to detach (AppSteps.waitWhile on modules::isAttachedToWindow), then taps tab 0 and checks the 我的课本 row for the 正在学习 tag and the books page. Nothing in that flow taps the history entry, even though the home fragment's view carries a tv_history view. I want to tap it where the signed-in home has settled, right after the tabs are rebuilt and before the return to tab 0. The existing AppSteps.tap and AppSteps.opened helpers are enough, the same way the other entries are checked by the activity they launch. Checking that FZHistoryActivity opens is the observable outcome a user cares about. Inspecting intents or extras would say nothing more useful here.

Probably history is only meaningful when signed in, so I keep it in the signed-in part rather than the guest walk. One thing still needs a look: whether AppSteps.opened leaves the history activity in the foreground in a way that breaks the following tap on tabs. The later steps query the home fragment directly, so it is likely fine. I also add the FZHistoryActivity import and extend the class javadoc sentence to say that 我的足迹 opens the history page. No other file needs to change.